The view-binding classes for the viewer item layouts in the cpnt_welnelor module, including the on-seat-user item, refer to the module's resource ids and layouts through `R$id` and `R$layout`. Java source cannot reliably resolve those names, so the module fails to compile or depends on class naming it should not. They should use the module's ordinary resource class instead. The inflate and bind behaviour should stay exactly the same: the same layout, the same views found in the same order, and the same missing-view error.

Right now `CVpItemOnSeatUserBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.c_vp_item_on_seat_user`. `bind` looks up `ivAvatar`, `tvLabel`, `tvName` and `tvState` through `R$id` inside the labelled `missingId` block. The dollar form is the binary name of a nested class. In Java source, nested resource classes are reached as `R.id` and `R.layout` through an import of `R` itself. So these references are the problem, not the binding logic.

My fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify every use as `R.layout…` and `R.id…`. I considered importing the nested classes directly and writing bare `id.ivAvatar`. I'm not doing that because the local variable `int id` in `bind` would obscure such a name, so `id.ivAvatar` would not compile. Qualifying through `R` keeps the code readable and matches how other bindings are normally written. The lookup order, the null checks that break out of `missingId`, the `RingAvatarView` cast and `inflate` with `attachToRoot` false followed by a manual `addView` all stay as they are.

The same pattern appears in the sibling bindings: online user, window tip effect, game background list, sent room user and probably others in the module. All of them need the same treatment. Doc comments that mention `R$layout` should be updated too, so no dollar-form reference is left behind. I still want to search the module for any remaining `R$` usage.

For verification, the module has to compile. A test should check that `bind` on a view missing `tvName` reports that view's id in its error, and that `inflate` returns the item root, not the parent.